The bookmark delete dialog sets its window background with a bare literal 0, so readers have to rely on a comment to learn it means transparent. The colour should be written by name, matching a wider cleanup of magic colour and mode numbers, with no visible change.

When the bookmark delete dialog is built in BookmarksFragment, the code drops the title and sets the window background to a ColorDrawable made from the literal 0. A comment explains that colour 0 is fully transparent, so only the custom bookmark_delete layout draws. The behaviour is correct. The problem is readability: the meaning sits in a comment next to an unexplained int. Color.TRANSPARENT has the same value, so naming it keeps the rendering identical and lets the comment say "transparent" without defending a number.

I'll import android.graphics.Color and reword the comment. I'm not touching the layout or the listeners. This is part of a sweep that also replaces raw night-mode and refresh-colour literals elsewhere. A test only needs to confirm the dialog still opens with no visible window frame behind the custom layout.